In the update-shift dialog, saving a new shift length emits Confirm at once and closes the dialog, even if the server later refuses the update. The driver is told the change took effect when it did not. When ending a shift fails, nothing happens at all and no feedback is given. A driver should learn about the outcome only once the server has answered. A refused update or end-shift should show an error message, and the shift should stay as it was.

In UpdateShiftViewModel, the update path calls the shift update on Schedulers.io() and subscribes with empty success and error handlers. It then emits Result.Confirm with the picked hours and minutes straight away. A comment even says it does not wait for the server. The end-shift path already emits EndShift only inside the success handler, but both of its error handlers are empty. So one path reports success too early, and both paths swallow failures without a word.

The fix is to emit Confirm from inside the update's success callback and to emit something on failure in each error handler. Result has no failure case yet, so it needs one. I'll add an Error data class that carries a @StringRes message. The view model should not build text itself, and it keeps the dialog simple. For now every failure maps to R.string.error_unknown. I'll import R and StringRes for this. I'm not adding a toast or a retry inside the view model. The UI should decide how to show the error.

The dialog fragment's `when` currently sends anything unmatched to an else branch that dismisses. So Error needs its own branch that shows an error snackbar on the activity's content view. One possible edge: the success callback is no longer on the caller's thread, so delivery to the UI needs checking. A test should use a shift that has already ended elsewhere, so the server refuses both calls. It should check that saving shows error_unknown on the main screen and leaves the shift's end time unchanged. Then pressing end shift should still close the dialog.